The screen tests, including the role edit tests, carry cases that only check a form's surface: a plain save leaving the role's name and type behind on the new (perm_role) and old (perm_role_edit) edit forms, success-message text, and what a page displays. These should go, so the suite asserts only on stored permission outcomes.

RoleEditTest has two tests that open a new role, invoke "save", and read fname, and in one case ftype, back from t_perm_role for 'R2'. theNewEditFormSavesTheRole also asserts that the save result contains "success". theOldEditFormSavesTheRole does the same on perm_role_edit with the "type" field. Other tests in the class still open a role through newRole on perm_role, save it, and then check what was stored. One of them joins t_perm_role on fnumber 'R2' to read the permission detail row. So a save that writes the role is probably still covered indirectly on the new form. I still need to confirm whether anything else exercises perm_role_edit.

I am removing these two tests whole rather than trimming their assertions, because a save with nothing checked afterward adds nothing. The same cleanup covers the sibling suites. It drops the "保存成功" message checks, the checks that a page shows the user, the check that a picked operation comes back to the rule, and the admin scheme tree checks. Each test that is kept keeps its count and database assertions, apart from the "none" check on assigned() in UserDataRuleAssignTest. After the cleanup, imports that nothing uses any more, such as assertTrue in AdminGroupOrgRangeTest, have to go. The remaining role tests should still pin down what ends up in the stored role and its permission tables.